The English reading PK activity is generic over SpokenTaskPresenter, yet many of its calls still cast the presenter to SpokenTaskPresenter before using it. Some calls cast and some do not, sometimes on the same line. This makes the code noisy and harder to read, and it hides the fact that the presenter type is already fixed. The wanted outcome is that all presenter calls in the activity are written the same way, with no redundant casts. Behaviour must not change: recording limits, list loading, audio playback, role switching, index advancing and score display should all work exactly as before.

The activity is declared as extending BaseAppActivity<SpokenTaskPresenter>. Throughout the class, calls such as getAnsweredList(), advanceAnswerIndex(), advanceQuestion() and isLastQuestion() are wrapped in an explicit cast, ((SpokenTaskPresenter) getPresenter()). Neighbouring calls use getPresenter().getAnswerIndex() with no cast at all. That happens even inside the same statement, for example in onRecordingStarted and showScore, where the list comes through a cast but the index does not. The uncast getAnswerIndex() calls already compile, so getPresenter() very probably returns the generic type parameter, which here is SpokenTaskPresenter. Before relying on that, I still need to confirm the return type of getPresenter() in BaseAppActivity. If it were declared to return a base presenter type, the casts would be load-bearing and removing them would fail to compile.

The cause is not a runtime defect. It is leftover friction: the casts were probably written at a time when the presenter type was less specific, or they were added defensively. They make every call site longer and suggest that the presenter might be something other than SpokenTaskPresenter. Mixing cast and uncast forms also makes a reader wonder whether the two expressions refer to different objects.

I could keep one local variable holding the cast presenter and reuse it, or add a small private helper that returns the typed presenter. Both options would keep a cast somewhere and add a name for something the generic signature already gives for free. The simplest consistent choice is to call getPresenter() directly everywhere, matching the form the getAnswerIndex() calls already use. I won't cache the presenter in a field, because the base class may swap or detach it over the lifecycle, and calling getPresenter() each time keeps the current lookup behaviour.

The affected sites are these:
- the audio list lookup in onRecordingStarted
- the adapter construction in onListLoaded
- the first-item lookup in loadAudioAndPlay
- the advanceAnswerIndex call in the playback-finished callback
- the two isLastQuestion checks, one in startRoleSwitch and one in the countdown onFinish
- the advanceAnswerIndex call in the first-run branch
- both calls in refreshQuestionList
- the lookup in showScore

Each one keeps the same receiver and the same method, so evaluation order and the objects involved stay identical. The indexing logic, the null checks on resultInfo and its text result, and the adapter updates are not touched. Any exceptions these expressions can throw today are unaffected by this edit.

Nothing outside this class should need to change, because only expressions inside the activity are rewritten. The one caution is the getPresenter() return type mentioned above. I should also check that no subclass or reflection-based code depends on these particular expressions, though that seems unlikely for private and callback methods.

For verification, the main check is that the class compiles cleanly with the casts gone. The existing flow should then behave the same. Recording starts with the limit derived from the first paragraph audio's time. The answer index advances after opening playback and in the first-run branch. refreshQuestionList advances both the question and the answer index. The role-switch branch triggers when isLastQuestion() is true. A test of the activity's flow against a SpokenTaskPresenter should pin down that sequence of index positions and the role-change visibility, so that any accidental behavioural drift shows up.